The set of tasks that run when the main activity resumes is wrong for the current product. Today it runs an app update check, push login, push enrollment, consent, app rating, in-app review and session tasks. It needs to run the app update check, a push-permissions sync, the interstitial, the mobile ads start, the app blocker check, a profile update, app rating and in-app review, which is eight tasks in all. The push login, push enrollment, consent and session resume tasks should no longer run on resume. The sizing hint and its comments must stay accurate so future edits keep the count right.

Right now the activity subcomponent builds `activityResumeTasksSetProvider` from `SetFactory.builder(7, 0)` and adds seven providers: `appUpdateCheckTaskProvider`, `pushLoginResumeTaskProvider`, `pushEnrollmentResumeTaskProvider`, `consentResumeTaskProvider`, `appRatingResumeTaskProvider`, `inAppReviewResumeTaskProvider` and `sessionResumeTaskProvider`. The comment says the first number has to match the number of addProvider calls. It also notes that each `get()` re-queries every provider and builds a fresh set, and that the activity receives this through `DoubleCheck.lazy`, so the set is built once per injected activity.

I'm replacing the push login, push enrollment, consent and session contributions. The new ones are `syncPushPermissionsTaskProvider`, `interstitialTaskProvider`, `googleMobileAdsStartTaskProvider`, `appBlockerTaskProvider` and `updateProfileTaskProvider`. The update check stays first, and app rating and in-app review stay at the end. That makes eight single-element contributions, so the builder hint becomes `(8, 0)`. Both comments that say "seven" have to change to "eight", or the next person to edit this will be misled. The whole-set count stays zero. This wiring is generated from the binding graph, so the real source of truth is the set of multibinding contributions in the modules. The matching module edits are the other half of this work. The app component also has to expose the five new providers, and I still need to check that it does. The four dropped providers may no longer be needed there.

Iteration order probably follows insertion order, so placing the ad and interstitial tasks ahead of rating and review may matter if any consumer runs the tasks in sequence. I should check how the activity iterates them. A test should inject the activity and assert that the resume-task set contains exactly these eight task types, and none of the four removed ones.